The add-attachments bottom sheet refers to its base dialog classes through unclear short names like `b` and `a` from the `d.b.e.w` package. This makes the class hard to read and maintain. It should refer to the standard Android support library bottom sheet classes by their real names, and its behaviour should stay the same.

Right now AddAttachmentsDialog extends a class imported as `b`. In the show listener it casts the DialogInterface to `a`, then finds `R.id.design_bottom_sheet` through it and expands it with BottomSheetBehavior. From that usage, `b` is probably the bottom sheet dialog fragment base and `a` the bottom sheet dialog. I'll use android.support.design.widget.BottomSheetDialogFragment and BottomSheetDialog instead. Then the superclass and the cast say what they are, and they match the BottomSheetBehavior already in use.

The risk is that `a` and `b` are not exactly those types. If the cast target differs from the dialog that onCreateDialog actually returns, the cast throws at show time. So I need to confirm that the support design library is a dependency and that nothing else in the project still relies on the `d.b.e.w` names. Other files probably get the same switch. A test should open the dialog and check that the sheet shows fully expanded without a ClassCastException.